The two-wire switch tool has two problems with the zero-and-span calibration. If a zero calibration is started while a settings field such as the alarm delay is empty, the tool reports "The value must be a integer". But the calibration request stays pending, so the next Save, even after the field is fixed, sends the calibration instead of the settings. Second, the button-calibration ON/OFF choice does not survive a save to a settings file and a later load. Save should send exactly what the user sees, and settings files should restore that choice.

Starting a zero calibration, like the other calibration and offset actions, sets a one-shot request flag and then goes through SendSetConfiguration. That method parses the text fields. When a field is blank it throws NumberFormatException. The catch shows the integer message and restarts the configuration timer, but it leaves StartHBDXCalibration and its sibling flags set. The next call to SendSetConfiguration sees a calibration still pending and sends that frame instead of the settings frame, so the user's corrected alarm delay never goes out.

I want the failed request dropped right there in the catch. That means clearing StartHBDXCalibration, SendMaxCalPercent, SendHBDXZeroAndSpanCalibrationValues, TempCalSeleceted and offsetCalibrateFunctionSelected together. Any of these one-shot requests can reach this failure path, and none of them should outlive it. One option is to check the fields in each button handler before setting a flag, but that means the same check in several places. The catch is the one spot every such request passes through. After clearing, StartConfigurationTimer resumes polling as before. The user can press the calibration button again once the field holds a number.

The second problem is that the ON/OFF combo box and SelectedCalibrationFunction do not stay in step. The combo's action listener ticks chckbxButtonCalibrate but never updates SelectedCalibrationFunction. Saving to a file then writes whatever that field last held, not what is on screen. On load, the reader sets SelectedCalibrationFunction from the file but leaves the combo box showing its old item. So the display and the value sent to the device can disagree. I'll have the listener set SelectedCalibrationFunction from the selected item, and have the loader move the combo to "ON" or "OFF" after reading the value. The comment in that listener warns that the combo must not fire an action before a later object exists. Setting a boolean from the selected item touches nothing further down, so that constraint should still hold. Setting the combo during load does fire the listener, which also ticks the checkbox. That seems right, since a loaded value should go out on the next Save. I should still check that the loader does not rely on that checkbox staying clear.

For tests, the first should blank the alarm delay, start a zero calibration, and confirm nothing goes to the device. Then it types 45, presses Save, and expects exactly one set frame whose first payload byte is 4, the alarm delay, not a calibration. The second should pick ON, save to a settings file, switch to OFF, load the file, and press Save. The single set frame should end with the button-calibration entry, a 6 followed by 1 for ON. To drive the Save and Load file choosers, the test can listen for hierarchy events, select the file in the chooser as it closes, and approve it.